After the server table is reset, the code broadcasts the reset through `DatabaseSession.broadcast$default`, an awkwardly named entry point. These calls should go through the normal `broadcast` method instead. The behaviour must stay the same: two RESET broadcasts, one with 0 and one with 1.

In this reset path the code does several things in order. It runs an update on `Table.SERVERS`, calls `createTables`, and then broadcasts `Sendable.RESET` twice. The first broadcast passes 0L and the second passes 1L, and both pass null, 2 and null as the other arguments. Then it schedules a `ServerRefreshTask` after three sync intervals. Both broadcasts call a method with the odd `$default` suffix. The reason for that name is unclear, but it stands apart from how the session's broadcast is reached elsewhere. I want these calls to use `DatabaseSession.broadcast` directly.

The simplest fix keeps every argument as it is and only changes which method is named. That way the 0/1 pair and the trailing 2 and null carry the same meaning. This only works if a `broadcast` overload exists with that exact parameter list: session, sendable, nullable payload, long, int mask, and an unused object. It must also keep the default-filling behaviour that the mask 2 implies. I still need to check that in `DatabaseSession`, and probably add or adjust the method there. A test should check that a reset still sends RESET with 0 and then with 1, and that the refresh task is still scheduled at three times the sync interval.